Several entries in the chemistry reference screens are wrong. In the standard reduction potentials list, four half-reactions are unbalanced or miswritten: AgNO2, the two O2 reductions, and the sulfate/sulfite couple. In the molecular weight list, the compound with formula I2 is labelled "Iodide". These should be corrected so students are not taught bad chemistry, and the corrected text should be locked in by tests.

Today CommonReductionActivity's reactionNames array reads "AgNO2 + e- = Ag + 2 NO2-", which is unbalanced. It also reads "O2 + 2 H+ + 2 e- = 2 H2O2" and "O2 + 4 H+ + 4 e- = H2O", where the coefficients on the products are swapped. Another entry has "H2" where "H2O" belongs in the sulfate reduction. In MolecularWeightActivity, compoundNames holds "Iodide" at the position whose formula is I2, when it should say "Iodine". These are plain data typos. I fix the strings in place and keep each array in its current order and length. The comment says reactionNames is parallel to the potentials array, with 49 entries each, so reordering or adding anything would misalign the potentials. I leave the potential values alone.

In the ReferenceScreensTest cases I assert the displayed text at the affected rows: rows 7, 40, 41 and 47 of the reduction list and row 15 of the molecular-weight list. That pins the exact corrected strings to their adapter positions. The existing row count checks (49 and 20) still guard against accidental shifts.